When a player taps the floating ball to open its button row and then presses one of the row's buttons quickly, the row often stays on screen. A quick second tap on the ball can also leave the window believing the row is open when it is not. The row should close whenever a button is pressed, and the open state should match what is actually shown.

Right now a short tap on the ball sets ft before the fast-double-click check. So a tap that MyUtils.isFastDoubleClick rejects still marks the row as open, even though showViewOpen never runs, and closeFloatWindow then tries to collapse a row that isn't there. hideView makes things worse because it also gates on isFastDoubleClick. That check shares its timestamp with the tap, so any button pressed within 800 ms of the tap that opened the row skips the removal, yet the button's own action still runs. The row's visibility depends on timing rather than on whether it is actually open.

I'll make ft mean exactly "the row is open". It gets set only inside the accepted-tap branch, right before showViewOpen. hideView then keys on ft instead of the click timer, and it keeps clearing ft itself. This also means hideView no longer calls isFastDoubleClick, which probably updates the shared timestamp, so pressing a button stops throttling the next ball tap. Calling hideView twice or while the row is closed should now do nothing. A test should cover three cases: pressing a row button immediately after opening closes the row; a rejected double tap leaves ft false and closeFloatWindow skips collapsing; hideView on a closed row removes nothing.